Our image-loading code calls the Glide library through short, unclear names (g_2, c_2, b_2, single-letter methods like a, b, c, e). Nobody can tell at a glance what pauses requests, what sets a placeholder, or which callback fires when an image is ready. This makes the screens hard to maintain and ties us to names outside Glide's documented API. We want these call sites to use Glide's public, readable API while behaving exactly as they do today.

In TagDetailFragment, onFragmentStop calls g_2.a(this).b() and onFragmentRestart calls g_2.a(this).c(). From where they are called, these are probably pausing and resuming the fragment's requests, so I read them as pauseRequests and resumeRequests. loadHeadImage only runs when headLoaded is false. It builds a request with .a(url), then .b(R.drawable.cvc) and .e(R.drawable.cvc), and hands it to an anonymous g<b_2>. That object overrides a(b_2, c_2), which sets headLoaded and, for a non-null drawable, puts it on headImage. I map these to Glide.with(this).load(url).placeholder(...).error(...).into(new SimpleTarget<GlideDrawable>), with onResourceReady(GlideDrawable, GlideAnimation). Placeholder and error use the same drawable here, so guessing which of b or e is which cannot change what the user sees. The callback body stays as it is, including the headLoaded flag and the null check.

I use the library's real names directly rather than a local wrapper that keeps the cryptic calls. A wrapper would only hide the problem. With the real names, @Override makes the compiler confirm that onResourceReady really overrides the target's callback. Other files need the same work. SingerAlbumAdapter uses asBitmap, centerCrop and a SimpleTarget, and HisDetailFragment uses asBitmap and a RequestListener. SongListAdapter uses a bitmapTransform with CenterCrop. HisDetailFragment also has rx chains that should read as just, subscribeOn, map, observeOn and subscribe. There, placeholder and error use the same drawable in HisDetailFragment, and the other files set only a placeholder, so I map them with care. A test should check that stopping the fragment pauses requests and restarting resumes them, and that a ready drawable sets headLoaded and reaches headImage once.